Several Robolectric test classes, including the phone video-page test and the TV player test, each carry their own copies of the same setup and polling code. That code stops the app's watchdog thread, runs the splash start task behind the guards, registers free storage, and waits on the main looper until a condition holds. The copies already differ, for example in their deadlines, and each new test that needs them adds another. I want the video detail test to use one shared set of these steps, with the same behaviour it has today, so that future tests stay consistent.

Right now the test's @Before method works through TaskState.instance by hand. It sets started to false and joins watchdogThread if one exists, because that watchdog sleeps through SystemClock and would move the player's clock. It then sets up a SplashActivity, calls BehindGuards.enter(), runs a new SplashTask on a fresh SplashActivity, and registers ShadowStatFs stats for the data directory. The class also defines two static pollers. until idles the main looper 10 ms at a time and sleeps 10 ms, up to a 10-second wall-clock deadline. untilStepwise runs one main-looper task at a time, or idles 1 ms when the looper is idle, under the same deadline.

PlayerActivityTest holds nearly identical copies, but its deadline is 30 seconds. That is the drift I want to stop. BehindGuards in org.drive_hunter is already the shared entry point for "start behind the guards", so it is the natural home for these steps. I'll add enterThroughSplash, stopWatchdog and freeStorage there, plus until and untilStepwise. Each test then imports them statically and drops its local copies.

For the pollers, one idea is to move them unchanged with a fixed deadline. That would force the two classes onto one timeout, and this test wants 10 seconds while the player test wants 30. Instead I'll pass the timeout in, and for until also the sleep interval. This test then calls until(10000, 10, …) and untilStepwise(10000, …). That keeps its current deadline and step, and the player test keeps its own. The stepwise variant matters here: the audio sink plays a file out at once, so the main-thread work must advance one task at a time for getCurrentPosition() to be seen above zero. The shared version must keep that one-task-per-step behaviour.

freeStorage is the one place where the values change. The shared helper registers 1000000, 500000, 500000, where this test used 100000, 50000, 50000. The helper's doc says screens and the player refuse to open with under 20 MB, so the larger counts probably just leave more headroom. Still, I should confirm that the video page opens and plays with them, and that nothing in this test depends on the exact free-space figure. The watchdog stop must still run before the splash setup, so the order in @Before stays stopWatchdog, enterThroughSplash, freeStorage.

After the move, this file no longer needs imports for Environment, Looper, ShadowLooper, ShadowStatFs, TimeUnit, BooleanSupplier, SplashTask, TaskState or shadowOf. I'll remove those and add the four static imports from BehindGuards. The file still calls BehindGuards.enterThroughSplash() through the class name, so the BehindGuards import stays. phoneLoggedIn also calls until, so it moves to the three-argument form as well. PlayerActivityTest and the other tests carrying copies get the same treatment. For each, I need to check which timeout it actually relied on and pass that explicitly, rather than folding them all into one value.

There is no new behaviour to pin down, so the existing test is the check. After setup it must still log in through quickLogin and see AppState.isLoggedIn. It must load "Night Shift Station" with the single episode 2021, and reach a positive playback position and duration. playUrl must still end in /media/video.wav?id=play-2021. If the stepwise poller or the storage registration were altered in the move, the playback assertions would most likely be the first to fail.